The media display and player screens expose their private state to helper timer tasks and threads through a crowd of static pass-through accessors, such as getMediaPathOf(owner), getMediaTypeOf(owner) and MediaPlayerScreen.getVideoView(player). Every call has to pass the owning object back in, which makes MediaLoadTask, PlayerThread, PlayerProgressTask and the refresh tasks noisy and hard to follow. The wanted outcome is that these same-package helpers read and write the owner's state directly and call its methods, with unchanged behaviour and without the boilerplate static accessors.

Today MediaLoadTask reaches into MediaDisplayCanvas's private members only through static helpers that take the canvas as an argument: the media path, media type, full-screen image getter and setter, image field, info, thumbnail and a download refresh. MediaPlayerScreen does the same for startMedia, progressBar, videoView and timer. Behind each helper is a private member. The helpers add nothing, and the call sites end up reading like owner.getMediaTypeOf(owner).

My plan is to drop the private modifier on the members the helpers actually touch and leave them package-private. That covers info, thumbnail, fullScreenImage, fullScreen, imageView, mediaType, getMediaPath and refreshDownloadCommand on the canvas, plus progressBar, videoView, timer and startMedia on the player. Then I delete the static helpers and point the callers at the members directly. The private loadContent becomes a package-private reloadContent so that TimerCallbackTask and RefreshTask can call owner.reloadContent(owner.fullScreen) instead of going through the static wrapper. I considered making the members public, but that would widen access past what these helpers need, and every caller sits in the same package.

Behaviour should not change. The old setter returned its value, but no caller used that result, so assigning fullScreenImage directly is equivalent. The static loadClass helper stays. I still need to check the whole project for other callers of the deleted accessors, for example the rest of the removed MediaDisplayCanvas helpers past the ones MediaLoadTask uses. No new tests are needed beyond a build and a smoke check that images load, full-screen toggles and playback progress still updates.